The messages test in the organization test suite claims to check that a task screen's "contact the consignor" action opens a conversation. In fact it only jumps straight into the chat screen through the IM library's router with a hard-coded target id of "s7". The real path a user takes is never run. So if the order detail screen's contact button or its dialog broke, the test would still pass. The test should drive the real flow: open an order's detail from the hall, contact the consignor, choose chat, and confirm a new conversation appears in the message tab.

Right now the test checks that the message list is empty and shows "暂无会话". It then calls RouteUtils.routeToConversationActivity with Conversation.ConversationType.PRIVATE and "s7", switches to the message tab, and expects exactly one entry equal to "s7". That proves the conversation list picks up a routed conversation. It proves nothing about the screen the comment names, so the UI wiring behind "contact the consignor" goes untested.

I want to build TaskDetailActivity from an intent with taskId 2 and taskDriverId 0, the way the hall opens it. The detail screen probably asks for location, so I first grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app()) to keep a permission prompt from getting in the way. The details load asynchronously, so I wait until R.id.taskNo has text before clicking R.id.callOwner. That click should pop a dialog. I reach it with ShadowDialog.getLatestDialog() and click its R.id.chat option. After that, msgTab() and waitForList() should find one conversation.

I don't know which consignor owns task 2 in the test backend, so asserting the exact "s7" would be brittle. I only check that the first item matches "s" followed by digits, which is the "s" plus consignor id convention. That needs assertTrue, shadowOf, Manifest, TaskDetailActivity and ShadowDialog imported. The RouteUtils and Conversation imports become unused and go. One thing still needs a look: whether the latest dialog is really the contact chooser and not some other dialog the detail screen shows on load. If it isn't, the R.id.chat lookup will come back null and fail loudly.